The cutout drawable used behind outlined text-field labels is built on our own rounded-drawable class. That keeps it apart from the Material shape system the rest of the UI uses. It should support Material shape appearance, so the notched outline matches Material component styling and can be themed the same way.

Right now CutoutDrawable extends RoundedDrawable and takes a DrawableState, falling back to a new default DrawableState when null is passed. On top of that it keeps a clear paint, the cutoutBounds rect and saveLayerCount, so it can erase the label area from the rounded shape. The rounded base is the part that ties it to our custom shape code. The cutout logic itself does not depend on it. I'll switch the superclass to MaterialShapeDrawable and have the constructor take a ShapeAppearanceModel, keeping the same null-to-default fallback. The clearing paint and the cutout fields stay as they are. The parameter name DrawableState is unclear now that it holds a shape model, but I'll leave the name alone here.

Callers that build a DrawableState to pass in, and any code that reaches RoundedDrawable-specific methods through this class, probably need updating too. The draw and bounds overrides should be checked against MaterialShapeDrawable's behaviour. A test should confirm that a null model still yields a drawable with a default shape, and that setting cutoutBounds still clears that region when it draws.